The mobile number input view only reports text changes. Screens that host it have no way to learn that the user pressed its action button, or which number was entered at that moment. The hosts need that click event and the number without formatting spaces so they can go on to the next step.

Today the view keeps a PhoneController for country code 86 and an EditText. Its MobileInputListener has only onMobileChanged, so a host can follow typing but cannot hear the action button. I plan to add a second callback, onMobileInput, as an empty default method, so existing implementers of the listener still compile unchanged. The view will also hold the action button, its click listener, the registered listener and the number from the last action click. A separate click interface would also work, but it would split one input flow across two types. A default interface method needs Java 8 language support, so I should check that the build targets it.

The stored number must have no spaces. The formatter probably inserts them for display, and hosts will send this value on. Where the click gets wired, the spaces get stripped, and the listener gets notified still needs a look, along with callers that may want to use this. A test should pin two things. A click on a formatted number such as "138 0013 8000" leaves mobileNumber as "13800138000" and calls onMobileInput once. A listener that overrides only onMobileChanged keeps working.